The routine that picks the single manual rule adjustment to apply for a path and rule casts the previously chosen adjustment back to its concrete cell type on every iteration, just to mark it as not applied. That cast is redundant noise. Simplify it without changing which adjustment is returned or how superseded ones are flagged.

Today getManualRuleAdjustmentToApply walks the list from getManualRuleAdjustmentList, casting each entry to CellValue. It keeps the last one it reaches in adjToApply, which is typed as YPMPricedManualRuleAdjustment. When a newer entry replaces an earlier one, the code casts adjToApply back to CellValue into a temporary earlierAdj. It then clears status attributes, sets the message code to "YPM_RULE_NOT_APPLIED" and marks it invalid. Since every value stored in adjToApply already came through as a CellValue, the round trip through the interface type only forces that second cast.

I'll declare adjToApply as CellValue and call the setters on it directly, dropping the temporary. Assigning a CellValue into a YPMPricedManualRuleAdjustment variable already compiles, so CellValue is assignable to that type and the method can still return adjToApply unchanged. Behavior should be identical: a null list still yields null, only the last entry reached is kept, and each earlier one gets the not-applied status. A test should pin that down with a list of several adjustments.